MetaObject's permission query matches the user's node prefix against the wrong field of UserContext. It should use the node of the user's group, the one that prefixes the duties a LocalAdmin manages. Callers also need a way to reload a user's cached permissions and the item path after they change, without building a new MetaObject.

The auth query in MetaObject binds the user id, this.uid, and then a LIKE pattern made from userContext.node plus "%", which is a prefix match on the user's node. UserContext now keeps that value as dutyNode, described as the node of the user's group that prefixes the duties a LocalAdmin manages. I don't see a plain node field there, so the parameter has to bind dutyNode + "%". If dutyNode is null for some users, such as anonymous or internal contexts, the pattern becomes "null%". That path should probably be checked.

Permissions are cached per user in authCache, keyed by userContext.getKey(), and path is memoised on the object. So a change to a user's duties, or to the item's placement, isn't seen until the object is rebuilt. I'm adding a refresh(conn, igcs, userContext) method. It removes that one user's cache entry, clears path, and then calls loadAuth and buildPath again. Other users' entries stay in the cache. A test should check that refresh picks up a changed duty node and a moved path, and that another user's cached permissions are not touched.